On small phone screens (around 360×640dp), the homework parameters page, reached from the preview's publish button, squeezes the homework name field so it can't show even one line of text. Teachers can't see or edit the name. The field should always keep at least a line of height.

From the preview, HwkPreviewActivity's publishBtn opens HwkParamsActivity. That page stacks several option rows above or around the hwkParamTitle name field. On a short screen those rows take up the vertical space, and the name field is probably squeezed below a single line. It may even end up with no height. The practice center title bar has a similar concern: held at 48dp, its title TextView must still show its line beside the back button. So I'm checking that one too in PracticeCenterTest, by finding "练习中心" and comparing height to lineHeight.

For the params page I'm writing a Robolectric test pinned to w360dp-h640dp. It stubs the getquestiontype endpoint, since the page probably asks for question types when it loads. It clears and seeds HwkCache.assignParams with a level and subject and adds one question. Then it launches the preview, clicks publish, and launches whatever activity started next. The assertion is that hwkParamTitle's height is at least its lineHeight. That states the actual requirement without pinning the layout to exact pixel values. The layout fix itself probably has to keep the name field from being compressed, for example by letting the option rows scroll. That still needs checking in the layout.